The median filter starts worker threads that never end, and they keep the JVM alive, so an application using this filter cannot exit normally once filtering is finished. The workers should stop blocking shutdown when the rest of the program is done.

MedianOld creates one MedianThread per CPU, starts each one, and then waits until every worker reports ready. Each worker loops forever: it reports itself free, waits on the lock for a job set by setConditions, filters its band, and repeats. Because these are ordinary user threads parked on a lock, the JVM cannot terminate while they exist, even after main returns and no filtering is pending.

The simplest fix is to mark each worker as a daemon before calling start, since setDaemon throws IllegalThreadStateException once a thread is running. An explicit shutdown method that interrupts the workers would force every caller to remember to call it. A daemon worker can be cut off mid-band at exit, but at that point nothing will read the result. The class comment should now say the worker loops until it is interrupted. I still need to check that the run loop really exits on interruption rather than swallowing it. A test should confirm the threads report isDaemon after construction and that a short program using the filter exits on its own.